Each activity's click handler sets up a throwaway local array just to hand its arguments (the activity, the view and the join point) to the click closure. Across many activities this adds noise to already dense wrapper code. Make the handlers read as one direct call, with behaviour unchanged.

In FavorActivity's click handler, the code builds a JoinPoint with Factory.makeJP and fetches the aspect via cn.leo.click.d.d(). It then fills a local args array with this, v and the join point. That array is used once, to construct FavorActivityClickClosure, which is linked with linkClosureAndJoinPoint(69648) and passed to the aspect's a method. The local variable has no other reader, so it only spreads one call over two lines. I'll build the array inline in the constructor call. Element order, the 69648 flag, the trackViewOnClick call and the catch that rethrows through sneakyThrow all stay exactly as they are.

The same pattern appears in HelpActivity, MyDubActivity, PresentBookActivity, SkuGroupActivity, EsotericaPreviewActivity, DetailWebViewActivity and the other Favor activities, so I'll apply the identical rewrite there. Other activities probably follow the pattern too and still need a look. This is a purely mechanical change. A quick check that a click still reaches onClickBody through the aspect with the same arguments in the same order should be enough.